In the password-change screen, the success callback and its handler use meaningless parameter names (t1/t2/t3 and s1/s2/s3), so a reader cannot tell what the three strings passed on a successful request are. Give them descriptive names without changing any behaviour.

Today the modify-password request sets its success listener as a lambda taking t1, t2, t3 and forwards them to onModifyPasswordSuccess, which declares them as s1, s2, s3. The handler ignores all three: it shows the "修改成功" toast and calls finish(). The fail listener already uses meaningful names (code, error), so the success path is the odd one out. I'll name the three strings msg, data and extras in both the lambda and the method signature. That reflects what the listener probably delivers (a message, a payload and extra fields), but I should check the listener's interface before settling on the names.

I'm keeping the lambda rather than switching to a method reference like this::onModifyPasswordSuccess. The finish listener already uses one, but this change is purely about naming, and I want to leave the call shape alone. Nothing else references these parameters, so no other file needs to change. Behaviour is identical, so no new test is needed beyond the existing build.